When an upgrade layer moves a form item out of a group from the sys layer and drops that group, the layout merge does not keep that item's properties from the current environment. Changed values and property structure (refentityid/refinnerid) from the current environment should survive unchanged. The item should appear only once, and no upgrade-layer properties should leak in.

In the branch where a child has no target counterpart and no transition counterpart, the code sets `sourceNode` again from `sourceEntity.selectSingleNode(nodeXPath)`, then looks up the child under it. By this point earlier merge steps have probably reshaped the source entity, for example by removing the dropped group. That re-query then picks up a node that no longer shows the current environment's state before the merge. The properties are then taken from the wrong place. A relabel keeps the same property count, so upgrade-layer properties can replace it. A field that became a reference changes the count, so it ends up with a stray innerid or a missing refinnerid. I want to drop the re-query so the lookup uses the `sourceNode` already held. I still need to check that this variable is set from the pre-merge snapshot before this branch runs.

In the transition branch, I change the `node0` lookup in `entityClone` so it resolves `nodeXPath` a second time under the first match before selecting the child by type and id. The intermediate result is dereferenced without a null check, as before, so it still needs a look whether that chain can return null. The test should move item 5 into a sys-created group in both the current and original environments. It should change the Label value and convert DataField to a reference in the current environment. The upgrade side should change Label to a reference and add a new item. After apply, the test should assert the exact current Label and DataField properties and that FormItem id 5 appears exactly once.